On the publish-idle-item screen, a price that isn't a valid number crashes the app. This happens both when the user submits and when the soft keyboard closes. Malformed input such as a lone decimal point should show the usual "请输入正确的商品价格！" toast on submit. On keyboard close, the field should just be left alone.

Right now the submit path calls Double.parseDouble(price) directly inside the "< 0" comparison, after an earlier check that rejects some bad prices. Whatever that earlier check lets through, such as probably a bare "." or text like "1.2.3", throws NumberFormatException and takes the activity down. onSoftKeyboardClosed does the same: when the field isn't empty it parses the text with no guard and reformats it with DecimalFormat("0.##"). So a half-typed value crashes the app as soon as the keyboard hides.

I'll parse once into a local variable inside a try/catch. On submit, a parse failure shows the same toast and returns, and the existing negative check then uses that value. On keyboard close, a failure simply returns, so the user's text stays as typed and is caught later at submit. That beats a tighter regex, because parseDouble is the real authority on what parses. Tests should cover ".", "1.2.3", a negative value, and a valid "12.5" on both paths.